The rest-screen tests need to let the app run until something happens, such as the rest screen opening or the custom rest files downloading. They have no reliable way to do this today. Fixed long advances are either too slow or flaky. They need a bounded wait that fails clearly if the thing never happens.

Today MiscPluginsTest gives the other tests only `start()`, which launches through AppDriver, accepts the agreement and advances 5000 ms, plus a `logged` check. The new RestTest must wait for asynchronous outcomes. One is the server's rest-now flag bringing up RestActivity after the usage upload. Another is the background image and `rest_voice_sv.wav` landing on disk. Neither has a fixed delay I can rely on, so a single big `advance` would be either wasteful or racy.

I'll add a static `until(AppDriver, BooleanSupplier)` in MiscPluginsTest, next to `start()`, so RestTest can reuse it the way it already reuses `start()`. It advances in 200 ms steps, up to 100 times, and stops early once the condition holds. That caps the wait at 20 s of app time. It then asserts the condition, so a timeout fails right there and does not cause a confusing failure later. The check runs before each step, so a condition that already holds costs no advancing. This needs the `java.util.function.BooleanSupplier` import.